The notification center query that loads the 50 most recent non-deleted notifications goes through helpers with opaque one- or two-letter names on GeneratedOutlineSupport. Nobody can tell what m, N0 or w0 do without digging. The query should read through shared, clearly named utilities, with behaviour unchanged.

In NotificationCenterPresenter the builder comes from GeneratedOutlineSupport.m(). The deleted = 0 condition is added through N0, and the built query becomes an rx.Single through w0 before it is mapped with CursorMapper over repository.mapper. The FROM notification clause, the ORDER BY timestamp DESC, the limit of 50 and the Intrinsics.d check stay as they are. The problem is only that those three calls say nothing about what they do, and the same calls are repeated across many presenters and loaders.

I'll point each call at a helper in app.common.util.CommonUtilsKt that has the same signature and a descriptive name: createDefaultBuilder, configureWithInt and buildFromConfig. I'm renaming call sites rather than inlining the bodies, because these helpers are shared by many classes. CheckInBarcodeListPresenter, the activity query functions and the workout editor classes need the same swap. Other helpers, such as z0 in the barcode presenter, can keep their current name for now. I still need to confirm that each new helper matches the old behaviour exactly, especially the int-versus-long variants. A test should check that the notification query still filters deleted = 0, orders newest first and returns at most 50 rows.